The PendingDtc parcel creator calls SafeParcelReader through names that have nothing to do with what each call does. Reading the object header, a field header, a nested object, a string, skipping a field and checking the end all look unrelated. That makes the parsing loop hard to review or change safely. The creator should read the same way as the other creators being cleaned up, with each call named for what it does. Parsing behaviour must stay exactly the same.

Today createFromParcel in PendingDtcCreator reads the object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header and takes the id through getFieldId. Field 1 fills a UserSetting through its CREATOR, field 2 fills a list of ParcelItem, and field 3 fills the string tag. Any other id is skipped. After the loop it checks the end and builds PendingDtc. Fields that never appear keep DEFAULT_SETTING, DEFAULT_ITEMS or null. Only the getFieldId call carries a meaningful name. The rest, like JNIDtsCfgAndr_getApkName, SolveRo, MediaDescriptionCompat and RatingCompat, say nothing about their job, and that is the whole problem.

I am moving every call here to the descriptive names the sibling creators are switching to: validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. This is a rename only. Each call keeps its arguments, and the loop, the defaults and the constructor call stay as they are. The SafeParcelReader declarations probably have to change alongside this, and every other caller needs the same update or the build breaks. The typed-list read for field 2 ends up as a three-argument readHeader overload. That name still does not say it builds a list, so it deserves a look later, but I keep it consistent with the other creators for now.

A round-trip test should pin this down. It should write a PendingDtc with fields 1, 2 and 3 and read it back. It should also cover a parcel with an extra unknown field, which must be skipped, and one with fields missing, which must keep the defaults and a null tag.